Opening a book whose table of contents is already cached should behave like the first open: the chapters are loaded, the cover image becomes clickable, and tapping it starts reading at the first chapter. Today the reading test only covers the first-time download, so a broken cached path could go unnoticed. That path needs test coverage.

Right now `openingBookReadsChaptersAndRecordsHistory` builds one `BookCoverImageActivity` and waits until `ActivityUtil.isCacheExsit` reports the `.ncx` under the test server's base URL. It then checks that `NlcReaderApplication.opfBook` has two TOC entries and clicks `read_book_image` on that same cover. Everything it asserts comes from the download run. `opfBook` is a shared static, so a second open could pass on leftover state even if nothing reads the cache. I want to start a second cover activity after the cache exists. Before that I reset `opfBook` to a fresh, empty `Book`, which forces the two-entry TOC to be rebuilt from the cached file. I drop the first activity reference, since its view is not what the test is about anymore.

The click listener on the cover image is probably attached only once parsing finishes, so clicking right away could race. I wait on `hasOnClickListeners` with the same 10000 ms bound, then check the TOC size and click. The `ReadActivity` URL and history checks then pin down that the cached path ends in the same place. Separately, `BookDirActivity` gets a `readBookClick(View)` that opens `ReadActivity.showPage` with an empty href. It is probably meant for a layout `onClick`, and I still need to check where it is wired.